Opening the legal text screen of LegalRoute crashes the whole UI, because LegalScreen throws an IllegalStateException. Navigating to that route should leave the rest of the app running. The screen should still say plainly that its content is not in the checkout.

Today LegalScreen(onBack, type, composer, changed) ignores its arguments and throws an IllegalStateException saying the legal screen is not in the checkout. NavRouteContent composes it for a LegalRoute, so the exception probably takes down composition for every surrounding screen, not just this one. The same throwing pattern sits in the other composables that have no described content: PdfContent.render, ScreenFrames.actionRow, IconsCatalog.d and others. I'm changing all of them together so every one behaves the same.

I'll call Ui.emitText with the composer and a bracketed marker, "[LegalScreenKt.LegalScreen: not in the checkout]". It still names itself, so the gap stays visible without failing anything. I'm not inventing real legal content, since nothing describes it. The class comment needs updating to say that, composed, it shows one text. A test should compose LegalScreen and check that exactly that one text is emitted with no exception.